The subscription query callback for the screen-mirroring home screen no longer fits the rest of the app. It expects an inner billing-listener wrapper and reaches through it to the activity. It also writes a subscription flag, a note-saving method and a premium view under names the other billing code has stopped using. The callback should take the home activity directly and record subscription status under the names the splash and purchase screens now share. That way every reader sees one consistent flag, and the "go pro" icon hides when a subscription is found.

Today SubscriptionQueryListener holds a DD_ScreenMirroringActivity.BillingListener and does all of its work through listener.this$0. It calls saveValue, getApplicationContext and premiumView.setVisibility on the outer activity, and it sets SubscriptionState.active. It acts only when billingResult.a is 0. A non-empty purchase list writes "isSubactive" as "true", saves the boolean under the preference key "false", sets the static flag and hides the view with visibility 8, then only logs each purchase. An empty list writes false to the same three places and leaves the view alone.

The wrapper adds nothing but that this$0 hop. The other billing callbacks now take their activity directly and speak a common vocabulary. PurchaseQueryListener and CallbackRouter both call updateNote(1, "isSubactive", ...) and set SubscriptionState.isActive. So I point the host field and the constructor at DD_ScreenMirroringActivity itself. I call updateNote and getApplicationContext on it directly and hide goProIcon. I move to SubscriptionState.isActive so this screen and the splash update the same flag. Keeping the wrapper and only renaming the inner calls would leave a pointless indirection that no other listener has. The branch on billingResult.a, the "false" preference key and the logging loop stay as they are, and I update the comments to name goProIcon.

Other code has to follow. Wherever the activity builds this listener, it probably needs to pass itself rather than a BillingListener. The activity must expose updateNote and a goProIcon field that this class can reach. Any leftover readers of SubscriptionState.active still need a look. A Robolectric test should pin three cases. A result code of 0 with a non-empty list sets isActive, stores true under "false" and hides goProIcon. An empty list clears both. A non-zero code leaves all of them unchanged. Its teardown should reset SubscriptionState.isActive.